The bound reference that sends each Boolean from tokenLiveData to showConfirmEmailCodeView still extends BoundFunctionReference. The fragment around it is moving to a binding-based base class with clearer helper names. This reference should use the standard Kotlin function-reference base so it stays consistent with the rest of that move.

RequestDeleteAlbumFile$ShowConfirmEmailCode extends BoundFunctionReference and implements Function1. Its invoke unboxes the value as a Boolean and passes it on, so a null throws. Its constructor passes arity 1, the receiver, the owner class, the name and the signature "showConfirmEmailCodeView(Z)V". The fragment is moving off BaseFragment onto app.BindingFragment, and its helpers are getting readable names such as closeWithCancel and setErrorVisible. It makes sense to put this reference on kotlin.jvm.internal.FunctionReferenceImpl. That class comes from the standard library and needs no custom base.

The constructor I plan to use takes an extra trailing int for flags, so I pass 0 for a plain bound reference. I also want to check that FunctionReferenceImpl has this six-argument overload in the Kotlin stdlib version the project uses. The invoke body stays as it is, null still throws, and the receiver, owner, name and signature don't change. A test should check that a true or false emitted on tokenLiveData reaches showConfirmEmailCodeView with the same value.